The file DAO misbehaves in two ways. Looking up a file by an id that isn't stored should give no result, but the lookup promises a file every time. Saving the offline timestamp should also be callable by the entity's own name, savedForOfflineAt. Offline saving should then work and be checkable against a real database.

FileDao.getFileById is declared to return a non-null FileEntity. When no row matches the id, Room can't honour that promise, so asking for a missing file breaks instead of yielding nothing. Making the return type nullable lets callers handle absence, and they'll need to be checked to deal with null. updateOfflineStatus names its timestamp parameter timestamp. The entity now maps its savedForOfflineAt property to the offlineSavedTimestamp column. I'm renaming the parameter to savedForOfflineAt so named-argument calls read the same as the entity. The SQL keeps the column names isOfflineSaved and offlineSavedTimestamp and only changes the bind name.

Any caller passing timestamp = as a named argument has to be updated. An in-memory Room test should pin down these cases. Saving sets both the flag and the timestamp. Un-saving with null clears the timestamp. The offline count tracks both. Looking up an unknown id returns null.